The cache keys for server info ("SERVER_INFO_KEYS", "SERVER_INFO_CLIENT_SETTINGS") and the "pow_required" settings key are written as raw string literals in many places across the token classes and the token factory. A typo in any one of them would quietly break the proof-of-work or key lookup. Every reader and writer should refer to one shared definition.

In the RSA sign token, the proof-of-work check reads the client settings with DYMobile.serverInfos.get("SERVER_INFO_CLIENT_SETTINGS"). If that object has "pow_required", it requires "challenge" and "complexity" in authData and otherwise returns DY_EPOW_REQUIRED. The same literals appear where the token factory writes the cache and in the internal and ECDSA tokens. Nothing ties these strings together, so a misspelling anywhere would produce a cache miss or a skipped PoW check, and the compiler would not catch it. I am putting the cache keys in constants on DYMobile, since it owns serverInfos. The settings key goes on DYSettings, which already handles the client settings signature.

Behaviour must not change, so each constant keeps exactly the current string value. I am replacing every use, for both puts and gets, in the RSA token, the internal token, the ECDSA token and the token factory, and this file needs a DYSettings import. Other callers probably exist and I still need to grep for them. A test should fill the cache with pow_required through the factory path, then confirm that the RSA request still rejects missing challenge or complexity and accepts them when present.